The history detail screen leaks a file handle every time it loads an audio recording into the media player. This happens on first load and again when a finished clip is seeked back to its end. Replaying recordings repeatedly can exhaust descriptors. Each stream should be closed once the player has taken the file.

Right now both places that load the recording into mediaPlayer, the seek-bar handler that reloads after playback finishes and the main load path, call reset() and then pass new FileInputStream(audioFile).getFD() to setDataSource(). The stream is never stored or closed, so each load leaves an open descriptor until the garbage collector happens to finalize it. On a detail screen where the user replays or scrubs often, these accumulate.

MediaPlayer's setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns, because the player dups it. So I wrap just the stream creation and the setDataSource call in a try-with-resources and leave prepare() outside it. That is cleaner than an explicit finally and keeps the existing IOException handling in place. The open and close sit where the stream is created, which keeps them local. A test should play, seek to the end and reload many times, then check that open file descriptors stay flat and that playback still works after the stream closes.